The third-party login tests set up the SDK by calling SYSDK.initialize directly on a bare Activity. A real process does not start that way. In a real start the user has already accepted the privacy dialog, and the game's own activity brings the SDK up. The tests should start from that same state, so they exercise the real startup path and do not depend on state left over from earlier tests.

Today setUp resets a few SDK statics: SYSDK's instance, LoginSdk.loginSdk, User.syUser and SpStore.instance. It then builds a plain Activity and calls SYSDK.initialize with fixed keys. That skips the privacy gate and the game activity entirely. It also leaves SYSDK.privacyDialogShowing, SYSDK.initSent and SYSDK.privacyState at whatever an earlier test set them to. Those statics outlive a single test, so one test that shows the privacy dialog or sends init can change how the next one behaves.

I'll reset those three statics as well, so each test starts the way a fresh process does. To mirror an earlier run where privacy was accepted, I'll build a throwaway Activity and call SyUserDialog.getInstance(earlier).setAccepted(earlier). Then I'll build UnityPlayerActivity and let its own startup initialise the SDK, instead of calling initialize myself. Init probably runs asynchronously from that activity, so setUp waits with Await.until until the server has received /sdk/init. Without that wait, the login tests could race the initialisation. The fixture should pin down that init is actually sent once privacy is accepted. I still need to check that UnityPlayerActivity builds under Robolectric, and that SDK startup is not affected by whichever activity was used to record privacy acceptance.